When loading an expert's internal appraisal fails, the view-appraisal screen opened from the order page should show the no-network layout. Tapping refresh there should reload the appraisal: content, name and rating. Today the records test only covers the happy path. A transient server error should leave the user a clear way to retry, not a stuck screen.

The records test currently signs in as expert 2001 and finishes the internal appraisal. It opens "查看内部评价" from the order page and then waits for LookNeiBuPingJiaActivity to show the appraisal text, the author name and a rating of 4. It never exercises a failed findAppraiseInternal call, so nothing checks what the screen does on error. I want the test to force exactly one failure of that call through the test server's failNext before the click. It should then wait for nonetwork_layout to be shown, press nonetwork_refresh, and expect the same content as before.

Probably the activity itself still needs a look. It has to show the no-network view on a failed reply and wire its refresh button to reload. Other screens are getting the same retry treatment, including paged lists and the expert search. The test should pin down two things. The error state is visible before any content appears. One refresh is enough to recover the full appraisal.